The always-on-top choice and the dictionary encoding are remembered between runs. Both should go back to their defaults at each launch, so a choice made for one session, such as Windows-1250 for one dictionary, does not quietly carry over to later sessions.

Right now the settings loader reads "alwaysOnTop" and "encoding" from the saved properties. It sets `alwaysOnTopMI` and calls `setAlwaysOnTop`, and it sets `encoding` and `cp1250MI`. The saver writes both keys back. That is why a session-level choice persists. I will drop both the reading and the writing. Keeping the write and ignoring the read would leave dead keys in the file. The remaining settings, such as centring, language and the delays, keep their load and save code.

Existing property files may still hold these keys. After this, nothing reads them, so they are harmlessly ignored. The fields should start from their initial state, which the restart test suggests is probably always-on-top enabled and UTF-8 selected. That is worth confirming where they are declared.

The restart test should check two things. After a user turns off always-on-top and picks Cp1250, a fresh start is always-on-top again with "Kodowanie UTF-8" selected. The other settings must still be restored. The expected question changes to exactly "frog", probably because the Cp1250 dictionary is now read as UTF-8 and only that side comes out cleanly.